The listeners and observers that work on the send-beneficiary screen give their reference to it different and misleading names. In the delivery method selector the wrapped payment method observer is called "holder". Elsewhere the fragment itself is called "dialog" or "sheet", and "dialog" is confusing because the bottom sheet dialog is also in play. Readers keep mixing up the fragment, the bottom sheet and the observer. The field names should say what each reference is, consistently across these classes, with no change in behaviour.

Today DeliveryMethodSelector stores the PaymentMethodObserver it is constructed with in a public final field named holder. It reaches the SendBeneficiaryInfoFragment through holder.fragment three separate times in onMethodSelected. It reads that path again on each selection and never caches it, as its constructor comment says. The code already calls the type an observer, and the fragment behind it is already reached as .fragment, so "holder" is the odd name out. I want to rename the field to observer and update the constructor Javadoc so it names the field correctly.

This is a pure rename. The order of operations in onMethodSelected stays as it is. selectedDeliveryMethod is set from catalogueItem.code, the display name goes to the field and to sendMoneyPOJO, and the bottom sheet is dismissed before any later null checks. The existing comment about a null code ending in a NullPointerException also still holds. I am not touching that path here. I considered keeping "holder" and only fixing the doc, but that leaves the type name and the field name disagreeing.

The same cleanup goes across the sibling classes. BankInfoClickListener's field becomes fragment and stops being "dialog". BankSheetObserver's field becomes fragment instead of "sheet". The observer used by PayoutLocationListener exposes fragment instead of sheet. The field is public, so anything else that reads DeliveryMethodSelector.holder, or the old sheet or dialog fields, has to be updated too, and I still need to search the project for those. No test should change behaviour. Compiling, plus a test that selecting a delivery method still sets selectedDeliveryMethod and dismisses the sheet, is enough.